The bind and inflate factory methods in RecentlyProductBinding point at their layout with a raw integer literal. That number only matches the current build's resource table. If resources are added or reordered, the id can shift and the binding would quietly inflate or bind against the wrong layout. The methods should refer to the activity_recently_product_more layout symbolically, so the binding stays correct across builds and readers can see which layout it belongs to.

All three deprecated factory methods hardcode 2131558470 as the layout id: bind(View, Object), inflate with a root and attach flag, and inflate without a parent. The comment in bind notes that every overload uses the same layout id, which ties the view to this binding type. A literal like that is fragile. Resource ids are assigned at build time, so any resource change can make the number refer to a different layout, and the binding would cast an unrelated view tree. The number also tells a reader nothing. The layout this binding belongs to is activity_recently_product_more, so I'll reference R.layout.activity_recently_product_more and import shaker.bar.com.R.

I'm not adding a private constant. The generated R field already gives one symbolic name, and using it directly in each overload keeps the three methods consistent without another layer. I should check that shaker.bar.com is really the package that owns this R, and that R.layout.activity_recently_product_more currently resolves to the same value the literal held, so behaviour doesn't change today. Nothing else in the file needs to change. A useful test would inflate through both inflate overloads and bind an inflated view. It should assert that the binding comes back non-null and that DataBindingUtil-style lookup on the root gives the same RecentlyProductBinding type.